The SMS verification callback in the code-login screen compares SDK event codes against bare integers such as 3 and 2. This is hard to read and breaks silently if the SDK's values change. The checks should use the SDK's own named event values, with no change in behaviour.

In afterEvent, the handler branches on raw numbers. It treats event 3 as "submit verification code" and events 2 or 8 as "get verification code (SMS or voice)". Each branch posts its work through runOnUiThread. The comment above the method already says event and result are compared against the SDK's own values, but the code does not do that. A reader has to trust the Chinese comments to learn what 3 and 2 mean. I am replacing 3 with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and 2 with SMSSDK.EVENT_GET_VERIFICATION_CODE. The same kind of cleanup is going into the privacy screen's cache-mode constant.

I am keeping the literal 8. I am not confident which SMSSDK constant names the voice-code event, so it still needs a look before I swap it. The swap only preserves behaviour if these constants really equal 3 and 2, so I need to check that in the SDK. A test should feed afterEvent each of the event values 3, 2 and 8 and confirm the same branch runs as before.